Several names in the Audio97067 activity say something other than what they hold, and that makes the code harder to follow. A PlayerType field is called playlistMode. The playlist's LoadMode constant is called PLAYLIST_MODE. A local that holds item.getYear() is named genre. The Javadoc for the item-title builder says it lists the genre, but the text it builds holds the year. Other locals and parameters are also vague or misleading. I want names and comments that match what each value really is. Behaviour must stay exactly the same: same loading, same dialogs, same menus, same text.

Audio97067 works correctly, but many of its names mislead. In buildItemTitle the local named genre is filled from item.getYear(), and so are hasGenre and every append that uses it. The Javadoc repeats the mistake. It says the builder makes "title (artist, album, genre)" and gives "Song (A, G)" as the example. Anyone reading it would expect a genre tag where a year shows up. The sibling Audio97066 builds the same kind of text and already uses year, and its comment gives "Song (Ann, 1999)". I mean to rename to year and hasYear and correct both the Javadoc sentence and its example, so the two activities read alike.

The same kind of drift shows up in other places. playlistMode has type PlayerType and gets PodcastPreferences.getPlayerType(this) in onStart, so playerType is the honest name. PLAYLIST_MODE is a LoadMode handed to setLoadMode in two places, once in the non-expandable build path in onCreate and once in the expander path. LOAD_MODE fits it better, and I have to change both uses. The RefreshCacheTask field is called trackInfoTask, which suggests it fetches track metadata, so I'll call it cacheRefreshTask. The cancel-and-null block in the stop path must use the new name.

In onCreate, gotStartFlag becomes true when a pending item is restored from GETTING_TRACK_INFO_KEY. The nearby comment already says it marks a track info request that was still pending. loadingTrackInfo says that directly. The local interval isn't an interval at all; it is the max age passed to loadPlaylist. It is 0 while the info dialog or a pending request is being restored, and PLAYLIST_MAX_AGE_MILLISECS otherwise. I'll rename it maxAge and keep the condition exactly as it is, !showingTrackInfo && !loadingTrackInfo.

Some parameter names fight with the Android callbacks they override. In onCreateDialog the int is called dialog, and in onPrepareDialog the int is dialog while the Dialog itself is prepped. That pairing is backwards and easy to misread in the branches comparing against TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG. I'll use id and dialog there, and id in onCreateDialog, including the calls to super. paramMenu becomes menu in both options-menu callbacks. setCurrentTime and setTotalTime each take a String called title that is really a time. In the shuffle-mode handler the Playlist from audioService.getPlaylist() is called player. I'll call it servicePlaylist so it reads clearly next to the activity's own playlist field inside hasSameTrackOrder.

Because these renames only touch private fields, locals and parameters, there is less to check outside the file. One exception matters. onPrepareDialog now has a parameter named dialog, so inside it any bare use of dialog means that parameter. I need to read the whole body and confirm nothing there meant the old int. The long middle part of that method needs close attention. playlistMode, trackInfoTask and PLAYLIST_MODE are private, but I should still search the whole class for every reference, because a missed one won't compile. setCurrentTime is package-private, and renaming its parameter doesn't affect its callers.

There should be no change in behaviour, so tests should hold what already happens. With artist "A" and year "1999", buildItemTitle should give "Song (A, 1999)". With album only, it should be "Song (album)". With no tags it should be the bare title, and the URI should be added when shareable. On recreation with a pending item or the track info dialog showing, the playlist load should use a max age of 0, and otherwise one day. Stopping the activity should still cancel and clear the refresh task.